Several Robolectric test classes each carry their own copy of the same wait-for-text loop. It idles the main looper until the screen shows a given text, for up to fifteen seconds, then asserts that it does. In the brand/topic jobs tests it is written out twice, once inside each of two test functions. Copies like this drift apart and make any change to the timeout or idling tedious. I want these tests to share one wait-for-text behaviour with the other suites, without changing what any test checks.

Today two tests in this class, theRecommendBannerOpensTheRecommendSheetWhichSubmits and aSecondTopicFromTheListShowsItsOwnPage, each define a local settle function. It polls composetest.Screen.text(activity) against a deadline fifteen seconds out. Each pass idles the main looper for 100 ms and sleeps 10 ms, and at the end it calls assertTrue with the screen text as the message. The same body also lives in HomeFeedTest and BrandPagesTest, and the membership-sync drain loop is repeated in WardrobePagesTest and WishlistJobsTest. All of this should go in one place.

I'm putting a shared awaitText on the AppTestRunner companion, next to login, and a matching awaitMembershipSync for the drain loop. Here I replace the two local functions with a single private settle at class level that delegates to AppTestRunner.awaitText. That keeps every call site in the tests as it is, and it matches how HomeFeedTest and BrandPagesTest will wrap it. The shared version looks up the main looper itself rather than capturing a local one, so the behaviour stays the same: the same deadline, the same idle step, the same assertion message.

In the second test, the local looper existed only for settle, so it goes too. The first test still idles the looper for three seconds after setup, so its looper has to stay. Nothing new needs testing. The existing tests should pass unchanged, and a missing text should still fail with the screen dump as the message. I'll run this class along with the other refactored suites to confirm that.